TreeTest builds a small hand-made tree and validates it, but then only constructs an empty TreeView and throws the built tree away. The test should show the tree it built, printed as a select view of the root, so a run shows the hierarchy visibly.

Right now TreeTest adds nodes 0, 1, 2, 11, 3 and 4 to a TreeHelper, calls generateTree, then isValidTree, and ends with a bare new TreeView(). The root that generateTree returns is discarded, and the TreeView never receives any nodes, so nothing about the tree reaches the output. The header comment also claims it "constructs a TreeView", which describes that pointless step.

I'll keep the root that generateTree returns and pass it to a SelectTreeView, printing displayView to standard out. I print it rather than asserting on it because the exact markup is already pinned down by TreeHelperTest, which checks indentation, child order and leafFlag. TreeTest stays a visible demo. isValidTree calls generateTree again internally, and that rebuild clears and relinks the child lists of the same node objects, so the root I hold stays current. The header comment needs updating to say it prints the select view of the root.